MenuView has small style blemishes that make it read as careless. surfaceCreated ends the button assignment with a stray double semicolon, and onTouchEvent compares a boolean result against true. Both should read cleanly, with no change to how the menu behaves.

Right now surfaceCreated builds rbtnStart with new RButton(null) followed by an empty extra statement from the doubled semicolon. onTouchEvent tests rbtnStart.onTouch(e)==true before returning true, and otherwise falls back to super.onTouchEvent(e). Neither is a bug. The empty statement does nothing, and comparing a boolean to true gives the same branch as testing the boolean itself. They are lint noise that hides the intent. In the same pass I am cleaning up the similar empty-if-branch pattern in Miner, where CHI_LI and YAO leave the state alone by inverting that condition.

I am keeping the if/else structure in onTouchEvent instead of collapsing it into a single return with ||. That way the edit stays minimal and easy to review. Behaviour must not change: touch handling still goes to rbtnStart first and falls through to the superclass only when the button declines. There is nothing new to test. An existing check that a press on the start button is consumed, and that other touches reach the superclass, is enough.